The message list fragment, MessageInfoUI, is written against classes and methods with unclear short names: a factory type `b0.b_2` from `c.q`, and a stream type `j_2` from `f.a` called through one-letter methods `I`, `J`, `h` and `Z`. That makes the loading and delete-all flows hard to read, review and maintain. The fragment should use the standard AndroidX lifecycle and RxJava types and their usual method names instead. Behaviour must not change: messages still load from the database into the list, and only the confirm button deletes all messages.

Today `onBindViewModelFactory` returns `b0.b_2` and builds the result from `AppViewModelFactory.getInstance()`. From its role this is probably the lifecycle view-model factory. Both `loadMessages` and the confirm branch of the delete handler follow the same chain on `j_2`: `I(1)` seeds a single value, `J` maps it through `queryMessages` or `deleteAllMessages`, `h` applies `SubscribeUtils.applySchedulers()`, and `Z` subscribes with a success callback and an error callback that only calls `LogUtils.e`. I read these as `Observable.just`, `map`, `compose` and `subscribe`, and `b0.b_2` as `ViewModelProvider.Factory`. I plan to switch to those names directly and not wrap the unclear types in helpers, so the fragment reads like ordinary AndroidX and RxJava code.

The control flow stays exactly the same. The seed is still 1, and only `v.getId() == R.id.tv_ok` deletes, so cancel and any other id leave the messages alone. The callbacks `onDeleteDone` and `showMessages` and the two log messages do not change. `queryMessages` declares `throws Exception`. That still works inside `map`, because RxJava's `Function.apply` may throw, and the error then goes to the logging callback.

Some things still need a look across the project. The override only compiles if `BaseEntMvvmFragment` declares `onBindViewModelFactory` returning `ViewModelProvider.Factory`. `SubscribeUtils.applySchedulers()` has to return a transformer that `Observable.compose` accepts. Other fragments use the same old names, for example the SMS check screen and the QR token screen, so they should move over in the same pass to keep the base classes consistent. A test should check three things: `loadMessages` passes the query result to `showMessages`, a confirm click calls `deleteAllMessages` once while a cancel click does not, and a throwing query is logged rather than crashing.